Every call the Robolectric space tests make to the post-seeding helper has to pass a trailing `false` that never varies. It adds noise and suggests an option that nothing actually uses. The same helper layer also ties tests to a circle seeded out of sight, with a hardcoded id and name. I want tests to seed posts with just author, title and content, and to set up any circle they need explicitly. That way each test states its own data and no longer leans on hidden fixture state.

Right now every post these tests seed goes through `SpaceData.post(author, title, content, false)`. In this feed-actions test class that covers liking, pinning, unpinning and deleting own rows, opening a post, and commenting. Not one caller passes anything but `false`, so the fourth argument carries no information. It is probably a leftover from an earlier fixture idea. Readers have to wonder what it toggles, and new tests copy it blindly. I will drop the parameter so the helper takes author, title and content. I prefer that to keeping an overload, because a second signature would leave the meaningless form around to be copied.

Changing the signature breaks every caller, so I have to update every test class that seeds posts, not just this one. The other space tests lean on the same helper layer in a second way. They join the user to a circle with a fixed id of 1 or "2", and they assert its display name as a literal. I will replace that with a helper that creates a circle for the given user and returns its id, plus a shared name the assertions can compare against. Tests then pass the returned id wherever the old literal sat.

One edge case needs care. The pin test computes `older` as `newer - 1`, which relies on consecutive ids from back-to-back posts. The seeding order stays the same, but I should confirm the helper still allocates ids that way. The tests should behave exactly as before. The proof is that feed counts, pinning, and deletion all still line up with the seeded ids.